In AudioPositionTracker's head-position code, the AudioTrack play state is held in a local named `st`. That name says nothing, and a reader has to trace back to see that it is compared against PLAYSTATE_STOPPED and PLAYSTATE_PAUSED. The variable should have a descriptive name so the passthrough pause handling reads clearly. Behaviour must not change.

When the track is not in its stopped-timestamp path, the method reads `audioTrack.getPlayState()` once into `st`. It returns 0 if that equals PLAYSTATE_STOPPED. Otherwise it reads the masked head position. In passthrough mode, if `st` is PLAYSTATE_PAUSED and the current position is 0, it copies `lastHeadPosition` into `headOffset`. The terse name makes that paused-passthrough condition harder to follow than it needs to be. I'm renaming it to `playState`. This matches the cleanups under way elsewhere, where names now reflect what they hold.

The value is still read once and reused for both comparisons, so nothing about timing or semantics shifts. I don't call getPlayState twice. The local is used only inside this else branch, so the two comparisons are the only places to update. No tests need to change. Existing position tests, especially the paused passthrough case where the head reports 0, should still pass unchanged.